The search results test reads like a puzzle, because the names it leans on say nothing about what they hold. The results array is called `categories`. The page number lives in `connectionType`. A row's item id comes from `getTitle()` and its title from `getLabel()`. The page navigation buttons are `leftSoftKeyId` and `rightSoftKeyId`. Anyone reading or extending the test, or the search screen behind it, has to map each name to its real meaning by hand. The test should state plainly that it checks result rows, the current results page, item ids, and the up and down page buttons, with its behaviour unchanged.

Today the test types a query, waits for `SearchResultsScreen`, and asserts that `AppState.categories` holds 15 rows. Each row must have a non-empty label, either an amount or a price, a formatted time left taken from `getDescription()`, and an image. It then walks focus down to the panel with id `ItemScreen.rightSoftKeyId`, presses DOWN, and waits until `connectionType` equals 2. Then it walks up to `leftSoftKeyId`, presses UP, and expects page 1 again, with the first row's `getTitle()` unchanged. None of these names match the data. `getTitle()` returns `itemId`, `getLabel()` returns `itemTitle`, `getDescription()` returns `timeLeft`, and `hasAmount`/`hasPrice` check `currentBid` and `buyNowPrice`. The "soft key" ids are really the tab orders of the up and down page buttons, which the screen stores as `topMenu` and `bottomMenu`.

I want to rename at the source rather than add clarifying comments or wrapper accessors. Comments would leave the misleading calls in place, and wrappers would give every field two names. So the renames go on `AppState` (`searchResults`, `resultsPage`, and in the screen code `backendUrl`, `appId`, `resultLimit`, `iconWidth`, `minPrice`, `maxPrice`), on `Promotion` (`getItemId`, `getItemTitle`, `getTimeLeft`, `hasCurrentBid`, `hasBuyNowPrice` and the text getters), and on `ItemScreen` (`upButtonId`, `downButtonId`, `upButton`, `downButton`, `errorLabel`, `loadingAnimation`). The softkey action constants become `ACTION_NONE` and `ACTION_BACK`. The listener interface name also moves to `TextInputListener`; I still need to confirm that this doesn't affect callbacks. This is a pure rename, so the id values -10000 and -20000 stay the same, and so does the `hasCurrentBid` rule that "0", "0.00", "" and "-" count as no value.

Every caller of the old names has to follow, including files I'm not editing alongside the screens. The compiler will catch missed Java references. Anything that reaches these members by string or reflection probably needs a manual search.

The test's job doesn't change. It should still pin that a page holds 15 complete rows, that `resultsPage` reaches 2 after paging down and returns to 1 after paging up, and that the first row's item id differs on page 2 but matches on the way back and after returning from `ItemDetailScreen`. It should also keep the 200-iteration wait loop and the 20000 ms timeouts as they are. If it passes unchanged in behaviour after the rename, the rename has broken no wiring that this test exercises.